Contact photo loading across several screens branches on a bare contact data type of 1 or 0. Readers have to rely on comments to know that 1 means a device contact and 0 a Google contact. The check should read by meaning, and these screens should share one definition so they cannot drift apart.

In RecommendSuggest2ListActivity, when the photo URL is non-empty, dataType 1 loads the URL plainly with a circle transform. dataType 0 builds a GlideUrl whose Authorization header comes from a LazyHeaderFactory. Any other value falls through to the placeholder. The same 1/0 pair appears in SuggestListAdapter, UserDetailDialog, UnconfirmedEventDetailActivity and UnconfirmedInviteeEventDetailActivity, partly for image loading and partly for choosing the invitee email. I give the two values names in the shared tm.kono.assistant.common.Constants class, DATA_TYPE_DEVICE for 1 and DATA_TYPE_GOOGLE for 0. Each of those files then imports Constants.

A per-class constant or an enum would also work. Shared int constants keep the existing int-returning getContactDataType unchanged and touch the fewest lines. The constants must equal 1 and 0 exactly, or branches silently swap or fall through to the placeholder. Unknown types must still reach the placeholder. A test should pin both constant values and check that types 1 and 0 still pick their load paths.